The Javadoc comments in the services tests carry internal labels ("ST12", "ST13") that point to a numbering scheme a reader of the code cannot resolve. That is noise, and it goes stale if the numbering changes. The comments should describe what each test checks in plain words, with no opaque tags, so they stay readable and correct independent of any outside list.

The three test comments in ServicesTest open with tags like "ST12:", "ST13:" or "ST12, ST13:", and the class comment carries them in parentheses. After each tag the prose already says the useful part. The notification service reports which sensors exist and turns a pressure drop into an altitude broadcast. The screen recorder will not start without the capture grant, and stopping then returns an empty path. Both foreground notifications use immutable pending intents, as targetSdk 34 requires. The tags add nothing a reader can check here, so I strip them and capitalise the first word of each remaining sentence. For the class comment I only drop the parenthesised labels and keep "bound by nothing".

I could rewrite the tags as descriptive names, but the sentences already name the services, so plain deletion is enough. Other test files probably use the same labels, so I will search the project for "ST" followed by digits and clean those up the same way. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should pass unchanged.